The raffle screen no longer builds against the APIs it relies on, and it needs to work again. After a successful login started from inside the raffle web page, the page should reload at the saved return address. The bridge commands coming from the page (raffle detail title, deposit navigation, login prompt, jalve-dor status) should still be recognised and handled. The sign-out prompt should still show the "bet slip not empty" message. This matters because the raffle flow cannot ship while this screen fails to compile.

Today RaffleFragment assumes three things. It treats each value from loginViewModel.resultMessageView as a plain Boolean and reloads navigationUrl when that value is true. It reads isRaffleDetail, isNavigateDeposit, isNavigateLogin and isRaffleJalveDorStatus on BridgeCommand as properties. It passes a string resource id as the message argument to DialogUtils.showPromptAndAwait. None of these match the current APIs. The login result now carries a status, probably a Resource-style wrapper that uses the Status enum also used by ContentViewModel. The bridge checks are functions. The prompt's message parameter probably expects a String, not a resource id.

I keep the existing behaviour and only adapt the call sites. For the login observer I compare success?.status to Status.SUCCESS. The null-safe access keeps the old rule that a null emission does nothing. Loading, error and no-connection states also do nothing, just as false did before. distinctUntilChanged now compares wrapper objects rather than Booleans, so whether a repeated success still reloads depends on how that wrapper defines equality. That still needs a look. For the dialog I resolve the text with getString in the fragment, rather than changing DialogUtils to accept ids, because other callers probably rely on its String form. The bridge checks become plain calls, and the when branches keep their order and bodies.

This file also needs the Status import. The other callers of resultMessageView, BridgeCommand and showPromptAndAwait may need the same adjustments. A test should check three things: the web view reloads navigationUrl only on a SUCCESS emission and never on null or other statuses; each bridge command type reaches its own branch; and the sign-out prompt shows the resolved "bet slip not empty" text.